On the fans list, tapping follow or unfollow restyles the button, but the fan's underlying data keeps the old mutual-follow state. When that row is later rebound, for example by scrolling away and back, the button reverts to the stale style. The list should stay consistent after the toggle.

When the follow request succeeds, the callback in MyFansActivity shows a toast and flips the button by inverting `tvFocus.isSelected()` through `FollowTextStyler.applyFollowStyle`. Nothing updates the `MyFans` entries in `fans`, and the existing comment already admits that a rebind restyles the button from `getMutualadd()`. Because the adapter reads that field again on rebind, the change the user just made disappears. `MyFans` also has no setter, so I have to add `setMutualadd`.

I could re-fetch the list, but that costs a network round trip and probably resets scroll position. Updating the model in place is cheaper. I loop over `fans`, match on `getUid() == uid`, and set mutualadd to 1 when `action == 1` and to 0 otherwise, so it follows the action the user took. The loop touches every entry with that uid, so duplicates stay in sync.

MyFocusActivity has the same problem with its `focusList`, and I apply the same fix there. A test should toggle one fan, force a rebind, and check that the button style and `getMutualadd()` both match.